In both service-details screens, the one for creating a service profile and the one for updating it, the field that holds the user's chosen service categories is called `neborhudId`. The name looks like it means "neighbourhood id". It actually holds a comma-separated list of selected category ids, and that list is sent as `Select_service` and as the category id. The misleading name makes the selection and submission code hard to follow. The field should be renamed in both activities so the name says what it holds. Behaviour, including the request values sent, must not change.

Today `neborhudId` in UpdateServiceDetailsActivity is an instance String that starts as "". It is filled in two places. When categories load, every stored id in `category_id` that matches a service's id after trimming marks that entry selected and is appended with a comma separator. In `onItemsSelected`, the string is reset to "" and rebuilt from the ticked items in list order. On submit, it is copied into `Select_service`, and the nearby comment says the same value also goes out under `category_id`. ServiceDetailsActivity has its own `neborhudId` that follows the same rebuild-and-submit pattern, minus the preload. Nothing about neighbourhoods is involved. The comments already explain the field as "the chosen category ids", which is a sign the name is wrong.

So this is a naming fix and nothing else. I'll rename the field to `selectedCategoryIds` in both activities. That covers the declaration, each read and write in the preload loop, the selection listener, and the assignment to `Select_service`. I'll also update the comments that mention the field, including the one about the offline case where the list stays empty, so they don't refer to a name that no longer exists. One could argue for a bigger cleanup, such as a List of ids joined at submit time or a shared helper for the comma-joining that both activities repeat. But that changes structure and risks subtle differences. One example: the preload appends `aa` untrimmed while matching on the trimmed value. I want a rename that is plainly behaviour-neutral, and any restructuring can come later as its own change.

That untrimmed append is worth keeping in mind as an edge case I am deliberately not touching. The comment's example says stored "3, 7" produces "3,7". With the untrimmed append, though, the second element would probably keep its leading space. I'll leave the logic exactly as it is. The other edge cases stay as they are too. With no network or no selection the value is "", and `onItemsSelected` fully resets the string, so there is no stale accumulation after the preload.

Both activities change together so the concept has one name across the two screens. The field is package-private, not public or static, so it is probably not referenced anywhere else. I'll still search the project for `neborhudId` to confirm no other class or layout binding uses it. Adapters or fragments nearby may use the same copied pattern. The server-side parameter names `Select_service` and `category_id` must stay untouched, because they are part of the request contract.

For testing, the behaviour to pin down is unchanged output. On the update screen, a stored `category_id` such as "3,7" with both services present should preselect both and submit "3,7" as `Select_service`. Ticking ids 3 and 7 on the create screen should give "3,7". Unticking everything should give "". A compile check plus those checks on both screens is enough for a pure rename.